The instrumented tests for the account book cover adding and choosing accounts, but nothing exercises the rest of an account's life. Two flows need end-to-end UI coverage. In the first, from the "Mes comptes" list, a user renames an account, archives it, restores it, archives it again and deletes it for good after confirming. In the second, from the account's own detail page, the user checks that its balance is shown, renames it and archives it. Without these tests, a break in any of these flows would go unnoticed.

The test class already has helpers for the common steps: `passerLAccueil`, `ouvrirMesComptes` (which can go through the settings with `parLesReglages`), `ajouterUnCompte`, `toucher`, `toucherAction`, `attendre` and `attendreQue`. There are also the data accessors `comptes()` and `archives()`, plus `graphe` and `vm`. The existing job tests are numbered, and job61 comes right after the gap where these two belong. So I add job59 for the list lifecycle and job60 for the detail page. They use the same style of polling the repository instead of trusting what is on screen.

In job59 I add "Banque" with 10000, check `soldeInitial`, and keep its `id` so that later checks don't depend on the name. The list shows a "Modifier" button on every row, and the new account is the last one. So I write a small helper `modifierLeDernier` that waits for "Modifier", clicks the last matching node and waits for the "Modifier le compte" dialog. For the rename I replace the text in the first `hasSetTextAction` node, save, then poll until the id has the new name. For archive and restore I tap "Archiver ce compte", wait for the id to show in `archives()`, tap "Restaurer", and wait for it to be back in `comptes()`. Deletion needs a fresh archive first. "Supprimer" appears twice, once on the archived row and once on the confirmation button. I wait for the warning text "Cela ne se défait pas." with a partial match and click the last "Supprimer" node, which is probably the dialog button. Since `comptes()` and `archives()` each cover only one side, I confirm the delete with `graphe.comptes.tousMemeArchives()` inside `runBlocking`, so the id must be gone everywhere.

In job60 I open the list through the normal path and tap the account name. I wait for "SOLDE DU COMPTE", then check that `vm.ficheCompte` carries the same id and a balance of 10_000L. That ties the screen to the view-model and not just to a label. The rename goes through the toolbar action "Modifier le compte" and waits for the "Nom du compte" field. Archiving goes through the same action. After archiving, the test waits for "Ajouter un compte", which shows that the page has closed and the user is back on the list.

Choosing nodes by index ("last Modifier", "first text field") is fragile if the layout changes, but the list has no stable tags to target. Both tests rely only on existing helpers plus the one private helper, so nothing else needs to change.